The publish-feed screen still calls lesson-view and presenter methods by older, vague names such as initFromIntent, commitInput, start, loadLabels and applyLabels. Those names no longer say what each call does, and the same label step on the publish path goes by different names on different screens. The screen should call these collaborators by names that describe their real effect, and it should still compile against them after they are renamed. Publish behaviour must not change: the baby check, the grow-album gating, label handling and the submit flow stay as they are.

In this activity, the setup step hands mFeedInfo and the intent to lessonView, then returns whether mBaby is set. onInitDone loads labels and starts the media selector, but only when mGrowAlbumPresenter.isEnabled(). The submit path saves the title and description, then commits the lesson view's input. Later it sets the announcer and taken time and calls applyLabels on mLabelPresenter. The problem is the names. commitInput and start hide what they do. The label step before publishing is applyLabels here, but PublishTextFeedAct calls syncLabels on the same LabelPresenter for what is probably the same job.

I am renaming the collaborator methods and updating every caller, not adding wrapper aliases next to the old names. Aliases would leave two names for each operation, and the inconsistency is the thing I am fixing. The new names are applyIntent, applyCrossBizType, requestLabels, openImagePicker and pruneUnselectedLabels. The label one replaces both applyLabels and syncLabels, so both publish screens share one name. Every call site keeps its position and arguments, including mBaby.id and MaltClientEnum.C.code, so the order of the flow does not change. I still need to check that each renamed method's body is unchanged and that no other caller uses the old names.

Other call sites move in the same sweep: PublishTextFeedAct, and the LabelPresenter dialog listener. A test should show that labels load and the picker opens only when the grow-album presenter is enabled. It should also show that unselected labels are handled after the announcer is set and before owner is set, just as before.